On devices with fractional screen density, the top and left padding around thumbnails in the multi-image search detail view comes out too small. At density 1.5 it is 8px instead of the intended 8dp (12px), so the spacing looks cramped. It should scale correctly with density.

Right now `layout.setPadding((int) density * 8, ...)` casts `density` to int before multiplying. At 1.5 that truncates to 1, giving 8px instead of 12px. At 2.75 it truncates to 2, giving 16px instead of 22. Only whole-number densities come out right. The fix is to move the parentheses so the multiplication happens in float and the result is truncated once: `(int) (density * 8)`. I'm keeping the plain truncating cast rather than rounding, since 8dp times common densities usually lands on a whole number anyway. The stale comment describing the bug also has to go, replaced by one stating the intent.

The same pattern exists in `SearchMultiController` with `scale`, and it gets the same fix there so the two layouts stay consistent. Other places that cast density this way probably need a look too. A test should check that at density 1.5 the frame's left and top padding is 12px, at density 1 it is 8, and that right and bottom stay 0.